Opening an event from its link shows the event's home, but nothing remembers that event. The next time the app starts, the user lands somewhere else and has to find the event again. A new start should open the event the user last opened (J3).

Today EventHomeFragment only puts EventOverviewFragment into the content area and logs the navigation analytics event when it is first created. Nothing stores the event as the session's current event, so a later launch cannot know which event to go back to. The right place to record it is the same first-creation branch, when savedInstanceState is null, so a rotation or restore does not write it again. I'll inject the ChatEventStore and call setThumbnail and addLastVisitedEventFor(eventId, false) there. The launch path probably already reads the last visited event to decide its first screen, but that still needs a look.

The test extends the existing J21 overview test rather than adding a separate one. After the header shows "Summer Festival", it calls festival.launch() and waits until the screen it opens has an eventId argument of "e1". That pins down the round trip from link, to stored current event, to a new start.